The statistics upload tests do not start the app the way a device does. They shadow the service registry, run the config and statistics start tasks by hand in a once-per-class setup, and sleep for fixed times. This leaves the real start path (application start, config cache, store settings) untested, and the fixed sleeps make the tests timing-dependent. The tests should let the app's own start run against the stub servers, on a device whose config from its last run is already cached, and still check the upload rules: the flush list, package size, backup host switch and install referrer.

Today the test class registers ShadowServiceLocator and instruments the router packages. A static `started` flag makes its setup run only once. That setup sets `app_user_ratio` to 40, fills `ConfigStatsEndpoints.CONFIG`, runs `OnlineConfigTask` and waits for `nds_pkg_max_size_android` to read "3". It then runs `StatisticInitTask`, waits for an `app_open` whose count is 1, and settles for 300 ms. The install referrer test builds a `GoogleInstallReferrerManager` directly. The leave-and-return test builds a `GameAct` and calls `OnlineTimeAgent.init` itself. None of this is the app starting. It is a hand-built order of tasks that assumes the config arrives before the first event.

That assumption matters because the store reads its settings once per process, at its first event. Those settings are the flush list, the package size and the backup host switch. On a real device, the first event of a start can come before the network config does. The device therefore uses whatever config it kept from its last run. So the honest setup is a device whose config cache already holds the same values the server will hand out. The app's start should then run untouched. I'll use a test application that extends the shared server-first app. Its `beforeStart` hook fills the server's CONFIG. It also writes that config as JSON into the app's cache, under OnlineConfigManager's preference name and cache key (`onlineSp2` / `onlineJson2`). It sets the user ratio to 40, so this user is outside the 30 % that send UI events. I could keep calling the tasks by hand with a config server that answers first. That would keep testing an order that production does not promise, so I'm not doing it.

Robolectric builds a fresh application for each test. Each test therefore gets its own start and its own `app_open`. The `@Before` no longer runs the start. It waits, up to 15 seconds, until the server has at least as many `app_open` events as there have been starts, counted by `ServerFirstApp.starts()`. The old check was "count == 1" against a single shared start. With several starts, that would fail or match the wrong event, so counting against the number of starts is the right bound. The static flag goes away.

The fixed 300 ms settles go as well. In `@After` I register the default endpoints again, then wait for in-flight requests to end with `Waits.untilRequestsEnd()`. That way no request from one test lands on the next test's server state, and I am not guessing at a duration.

The install referrer test should reach the referrer through the app-facing bridge, `InstallReferrerBridge.getInstance()`, rather than constructing the manager class. With the registry no longer shadowed, the bridge is how the app's own wiring is exercised. The leave-and-return test doesn't depend on the kept config. It needs a plain start, where the launcher's start counts the time online, so it moves to a new launch statistics test on the plain server-first app. That test also checks the start's own `app_open`, `app_launch` and `app_foreground`. The online config test and the third-party reporting test get the same treatment, moving from the shadow and hand-run tasks to the app's start. Unused imports such as `Looper`, `Robolectric`, `OnlineConfig` and the task classes drop out of this file.

The tests should pin down a few things. Events on the flush list, such as `google_install_referrer`, go out promptly. The package size of 3 and the backup host switch take effect from the first event of the start, which only holds if the cached config is read before the store's first event. The referrer's utm fields appear both in the event props and in a user-info record that carries `_dev_id`.